Three deposit tests reach a coin's deposit page the same way, each written out by hand. They press the Assets tab's deposit button and wait for the coin list to hold its three coins. Then they search the list for a token ID and tap that row. Two of them are in the deposit test class and one is in the deposit pages test. If the coin list or the tapping logic changes, all three copies have to be edited in step. The wanted outcome is one shared way to open the coin list and pick a token, so every deposit test reads as a short statement of intent. The network-picker test's comment should also note the ACC-45 ticket it covers, like the others.

Today `pickingACoinOpensItsDepositAddress`, `theNetworkPickerShowsItsLastNetworkWhole`, and the ETH test in `DepositPagesTest` each repeat the same walk. Each one clicks `depositBtn` on the `MyAssetFragment` and gets the `RechargeCoinListActivity` with `nextOf`. It then waits until `getCoinAdapter().getData().size() == 3`. Next it loops over the three items, casting each to `QuoteTokensBean.TokenItem` and matching `getTokenId()`, and finally calls `clickRow` on `recyclerView`. The only difference between them is the token string, "ETH" or "USDT". That repetition is the whole problem. It is also why the deposit test class imports `QuoteTokensBean`.

I'll put a static helper on `AssetScreensTest`, next to `clickRow` and the existing helper that opens an asset's detail page the same way. It takes the assets fragment and a token ID, does the click, the wait, the search and the row tap, and returns the coin list activity. The callers need that activity back. The first test checks that `errorMessage` is not shown on it, and two callers pass it to `nextOf` to reach `RechargeCoinV2Activity`. The network-picker test only reads the dialog afterwards, so it can ignore the return value. I'm keeping the fixed count of three because it matches what the tests wait for now. Making it general would change what they wait on. One edge case carries over unchanged: if the token isn't in the list, `row` stays -1 and `clickRow` gets that value, just as it does today. I won't add a guard here, because the aim is to move the steps without changing them.

The helper needs to be static, because `DepositPagesTest` extends `AccountTestBase`, not `AssetScreensTest`. It already calls `AssetScreensTest.openAssets()` and `AssetScreensTest.clickRow`, so `AssetScreensTest.depositCoin(assets, "ETH")` fits that pattern. The `QuoteTokensBean` import moves into `AssetScreensTest`. It leaves the deposit test class, and the pages test's import probably goes too if nothing else there uses it, which I still need to check. I'm also adding "ACC-45:" to the network picker test's comment so it matches the other tickets named in that class.

Nothing about behaviour should change. The tests should still open the same pages, and the ETH address, QR code, and USDT network-list assertions should pass exactly as before. Running the three affected tests after the move is the check I need.